Layout sizing calls across the UI code pass bare numbers such as -1 and -2 to setSize as "fill parent" and "wrap content" flags. Comments are needed to explain them, and one comment even guesses at their meaning. These calls should say their intent by name, so readers stop decoding magic numbers.

In BankbranchPage the button's layoutParams().setSize is called with -2 for both width and height, and a comment is needed to say so. The same pattern appears in the adapters, the no-results screens, ImageLoader, Util and elsewhere. There, -1 means fill the parent and -2 means wrap the content. LayoutParams in biz.talrolor.ui.layouts exposes FILL_PARENT and WRAP_CONTENT, so I use those names and import the class. I don't add local constants in each file, because that would scatter duplicate definitions.

The values passed stay the same, so behaviour should not change. Mixed calls keep their pixel arguments: the label layout still uses 90 for its width, and ImageLoader's ternary still passes width and height when it isn't wrapping. Comments that only explained the numbers go away or get reworded. Comments about weight or margins stay. There is no logic to test. Compiling and checking that each replaced call uses the right constant for its old -1 or -2 is the real check.